The `count` field on `Page` has an ambiguous name. `Page` also has `itemCount`, and code that reads `page.count` gives no clue that it holds the number of laid-out lines. The field should be renamed so its meaning is obvious to anyone reading the rendering and typesetting code.

In `Page`, the short field `count` tracks how many lines have been laid out. `TypesetEngine` increments it when it starts a new line, uses it to grow `lineTops` by half once the array is full, and resets it when it rewinds to an earlier line. `PageCanvas` reads it in two places. One computes the visible line range, where it sits right next to `page.itemCount`. The other decides whether line `i` is the last one and so ends at `contentHeight` instead of at `lineTops[i + 1]`. Next to `itemCount`, a bare `count` is easy to misread as an item total. I'm renaming it to `lineCount`, which matches how it is actually used.

This is a pure rename with no change in behaviour. The declaration and the reset in `Page`, every use in `TypesetEngine`, and both reads in `PageCanvas` have to move together. I still need to search the rest of the project for other `.count` reads on `Page` objects, because a missed use would fail to compile. Existing layout and rendering tests should pass unchanged. In particular, the last line's background should still fill down to `contentHeight`.